The dress-up gift avatar screen no longer builds. Several things it depends on have been renamed: the list and empty-state views in its shared layout binding, the gift adapter's methods, the user-session accessor for the current member, the gift model's in-use flag (now a property, not a call) and the gift category constant. The sibling dress-up screens (mount, pendant, name card) are being moved to the same names. This screen needs to build against the new names and behave as it does now: same grid, spacing, click handling, header animation, empty state and wear, buy and take-off flows.

Today the fragment talks to the binding through rcGiftList and tvEmpty. It reads the signed-in user through UserSession.getInstance().getUserInfo(), checks is_using() on each gift, compares headData.category with Gift.packageCategory, and calls setOnGiftClickListener, setData, onBuySuccess and onDressUpSuccess on DressUpGiftAvatarAdapter. Each of these has been renamed elsewhere. The layout now exposes list and emptyText. The session offers getMember(). The gift exposes is_using as a property. The adapter offers setListener, replaceGifts, selectGift and selectUsingGift. So nothing here is a change in behaviour. The file just points at names that no longer exist, and I will follow the sibling fragments, which are moving to the same binding ids and to getMember().

The binding rename has one trap. checkEmpty takes a parameter called list, and inside mBinding?.apply a plain list would resolve to that parameter, not the RecyclerView. There I write this.list.show() and this.list.hide(), the same way the mount and name-card fragments do. In initView I still need to check that no local or parameter named list is in scope inside the apply block. If there is one, list.layoutManager and list.adapter would bind to the wrong thing. The guard on itemDecorationCount stays as it is, so running initView again on the same binding still adds only one decoration and the top gap is not doubled.

In bindHeader, svgaName starts from FenraRiaUtil.avatarSvgaName and may be replaced by getMember().brand?.svga_name, which is nullable. The first result is probably non-null, which would make Kotlin infer a non-null type and reject the reassignment. So I declare the variable as String? explicitly. resolveSvgaPath already receives whatever svgaName holds, so the extra nullability should be fine there, though the parameter's nullability is worth a quick check.

The expire expression now compares category with Gift.getGiftTypeAvatar(). It is unclear whether that means the same thing as the old packageCategory, and the mount fragment tests package_gift_id instead. As written, both branches return headData.package_gift_expire, so the comparison does not change the value shown. I only need the reference to compile, and I leave what the condition should mean for a separate look.

The adapter calls map one to one, and the click lambda keeps its (type, position, gift) shape. I am assuming setListener takes a lambda with the same signature as the old setOnGiftClickListener. selectGift stands in for onBuySuccess and selectUsingGift for onDressUpSuccess, and I need to confirm in the adapter that they update the same selection state as before. The session writes in onBuySuccess, dressUpSuccess and takeOffSuccess only switch to getMember(). The brand's svga_name is set or cleared exactly as now, followed by the same EventUpdateAvatar post and, where present, the reload.

Tests should pin down a few things. The fragment compiles. checkEmpty shows emptyText and hides the list for an empty or null result, and does the reverse otherwise. Rerunning initView leaves exactly one item decoration. A worn gift is marked selected and drives the header, and an id of zero or less falls back to the member's brand animation. Click types 0 and 1 reach onGiftSent and onGiftSelected. A failed load clears the adapter and resets the header to the blank gift.